The webview request and response message classes return a bare 12 from getType(), and the business webview ones return 25. These magic numbers hide which SDK command they mean. They can drift from the SDK's values. They should clearly match the SDK's command identifiers so request/response pairing stays correct.

Right now, both getType() overrides in WebViewMessages return the literal 12. In BusinessWebViewMessages, the request and response return 25. The comment on the request even says it must return the same type as OpenWebViewResp so the two pair up. With literals, that rule depends on someone keeping two numbers equal by hand. Nothing ties them to what the WeChat open SDK expects. The SDK already defines named command constants in com.tencent.mm.opensdk.constants.ConstantsAPI, COMMAND_OPEN_WEBVIEW and COMMAND_OPEN_BUSINESS_WEBVIEW. I'll reference those directly instead of adding local constants, because a local copy would just move the magic number somewhere else.

Behaviour shouldn't change, provided the SDK constants really hold 12 and 25. That is worth confirming against the SDK version we build with. Each file needs the ConstantsAPI import. A test should check that each request and its response return the same getType(), and that the value equals the matching ConstantsAPI constant.